The recharge presenter no longer lines up with the interfaces and helpers it calls. The recharge view, the analytics manager and the device utilities have been reworked, so the presenter's calls for showing pay-market info, building the first-daily-purchase key and checking for the Alipay package are out of step and the module probably fails to build. The presenter should work against the current APIs again. The first-daily-purchase event should also be keyed by the same device identifier that the member pay flow now uses, so recharge and membership purchases report consistently.

The presenter's `loadPayMarket` resets the market view with `showPayMarket(null, needStarCoin)`. It makes the same call on failure, and on success it passes the response data. `RechargeView` now declares `showPayMarketInfo(DataPayMarketInfo, int)`, so every one of those calls has to move to that name. The behaviour stays the same: null on reset, null on failure, and the fetched data (possibly null) on success. The failure path keeps its `isActivityDestoryed()` guard. The view also now declares `onRechargeSuccess()`, which the success path already calls.

For the "day_first_pur" event, the key joins a formatted date with `getVisitorId()`. The member pay manager now builds its equivalent key from `getEncryptedDeviceId()`. I want both purchase paths to share one identifier, so I switch to that instead of keeping the visitor id. The value `rmbThisTime` and the "_" join stay as they are. The comment above this code still talks about the visitor id, so I should look at whether it needs updating. In the Alipay H5 reporting, `DeviceUtils.isAppInstalled` becomes `isPackageInstalled`, which the member pay manager already uses for the same package name. The early return when the package is present is unchanged, and `installed` still comes from the common service's `isAvailable`. In `reportOrderCreated` I declare the map as a `HashMap` rather than `Map`. The reporting builder's parameter method probably wants the concrete type now, but I still need to check its signature where the map is passed.

Other implementers of `RechargeView` also need to rename `showMarketInfo` and `hideGoodsSkeleton`. I should also look for any other callers of the old analytics and device-util names. A test should check three things. First, `loadPayMarket` calls `showPayMarketInfo` with null before the request, and then again with null on failure or the data on success. Second, the day-first-purchase event key ends with the encrypted device id. Third, the H5 event is skipped when the Alipay package is installed.